The storage-directory providers (cache, external cache, files and OBB directories) still expect receivers from the app's own `app.di` binding types. The project is moving its dependency injection over to Kodein, which hands these providers Kodein's binding receiver. They need to accept that receiver and keep resolving the `Context`, so the directory bindings work under the new container.

Today `StorageDirMapper.invoke` switches on `kind`. In each branch it casts the incoming object to `SimpleBindingReceiver` and stores it as a `BindingReceiver`. It then calls `getContext()` and returns the matching `Context` directory: `getCacheDir`, `getExternalCacheDir`, `getFilesDir` or `getObbDir`. Any other kind throws. Once the bindings are registered through Kodein, the argument is a Kodein binding receiver instead of the app's class, so that cast would fail. The `app.di` types also go away with the migration.

I'll switch the imports to `org.kodein.di.bindings`. In each branch I'll cast to `BindingKodein` rather than the concrete `SimpleBindingKodein`, since only `getContext()` is needed and the interface is the looser cast. That leaves the `SimpleBindingKodein` import unused; it can stay or go. The `Context` cast, the four returned directories and the `throw null` default all stay as they are.

`PackagePathMapper` needs the identical edit. Any other lambda still referring to `app.di` probably needs a look too, along with wherever these mappers are bound. A test should bind a `Context` in Kodein and check that each `kind` resolves to the same directory it did before.